The library's code enum is named as if it only held failures. It also carries success and other outcome values, and the notification gateway sends it back in responses. Now that SMS delivery state is also being tracked, the name misleads callers and invites confusion. The enum should carry a neutral name that says it is an outcome or status code. NgwException and every public API that takes or returns the code should use that name, with no change in behaviour.

NgwException keeps an ErrorCode field. Its constructors default to FAILED when no code is given, and one constructor takes the code along with varargs message parts, which StringUtils.join concatenates with no separator. NgwInternalException sets SYSTEM_ERROR through setCode. The enum itself starts with a success value, so ErrorCode is a misnomer. That matters more now that a separate delivery-status enum for stored SMS is being added. I will rename the type to StatusCode and keep the package and the constants (FAILED, SYSTEM_ERROR, REQUEST_TIMEOUT, SESSION_ERROR) exactly as they are. I could add a second enum and deprecate the old one instead, but that leaves two parallel types to keep in sync, and NgwClient parses the code with getEnum by name. A straight rename keeps the JSON mapping intact, because the constant names do not change.

In this file, only the import, the field type, the constructor parameters, the FAILED references in the constructor bodies, the getter and the setter change. Constructor bodies otherwise and message building stay identical. Elsewhere I also need to update the enum's own constructor name, NgwClient (timeout cancel, response parsing, disconnect, cancelRequest, onError logging), RequestContext.cancel, RequestContextImpl.cancel, and NgwInternalException. A test should check that NgwException(String) and NgwException(Throwable) still report FAILED, that NgwInternalException reports SYSTEM_ERROR, and that a gateway error whose code is given by name still comes back as the matching constant.